The ANR trace scanner keeps its match state between calls. After one scan finds a match, the next scan can start already "matched" and log lines from the wrong place. Each scan of the trace file should start fresh, with no matched SdkInfo carried over.

AnrReporter keeps everything in static fields, and the class comment says none of it is ever reset. The scan opens the trace file, skips ahead when the file is large, wraps the stream in a LineReader and loops through lines. It tracks whether we are inside the main thread and uses the static match flag with lastInfoIndex. If a previous scan ended with match still true, or with a leftover lastInfoIndex, the next scan acts on that stale state before it has read a single line. That can produce ANR entries for an SdkInfo that this trace never matched.

I will clear match and set lastInfoIndex to 0 right after the reader is created and before the loop starts. I prefer that to resetting at the end of a scan, because an exception or early return could skip a trailing reset. I also keep the fields static rather than changing how other code reads them. I'll update the class comment to match. A test should run two scans in a row, the first ending on a match and the second over a trace with no match, and check that the second logs nothing.